UriLoader in package o is typed against the project's own loader types: DataLoader, WebUrl and LoadOptions. Because of that, it cannot sit in a chain built from Glide's model loaders, and it cannot take its URL loader from a registry that hands out Glide types. It should present itself as a Glide ModelLoader for Uri to InputStream. It should delegate web Uris to a GlideUrl-to-InputStream loader and accept Glide's Options, so it works with the rest of the code now moving onto the library's own types.

Right now UriLoader implements the local DataLoader. It holds a DataLoader<WebUrl, InputStream>, and its Factory asks LoaderRegistry for the WebUrl.class/InputStream.class loader. In buildLoadData it casts the model to Uri, wraps uri.toString() in a WebUrl and forwards width, height and LoadOptions to that inner loader. The behaviour itself is fine. The problem is that the loader, URL and options types involved are local mirrors of Glide types. The neighbouring code, such as FactoryRegistry moving to DataRewinder and the registry and factory interfaces returning ModelLoader, is switching to the real library types, and this class would no longer fit them.

I'll keep the structure as it is and swap in the library types. The class implements ModelLoader, the field and constructor take ModelLoader<GlideUrl, InputStream>, the factory asks for GlideUrl.class, and buildLoadData takes Options and builds a GlideUrl from the Uri string. I'm not writing an adapter between the local and Glide types, because that would keep two parallel hierarchies alive. I'll leave the SCHEMES set and its static initializer alone. The method that checks a Uri against SCHEMES probably also needs to match ModelLoader's handles signature, so I still need to look at it. The class declaration stays raw, as it is now.

Other code has to move in step. LoaderRegistry.getLoader and DataLoaderFactory.build must return ModelLoader, and whatever registers the GlideUrl loader must key it by GlideUrl. A test should check that an http or https Uri reaches the inner loader as a GlideUrl with the same string, that width, height and options pass through unchanged, and that the factory looks up GlideUrl with InputStream.